The installer's server start/stop action casts values fetched from its instance-root and service-name maps to String even though they already come back as strings. This adds noise and compiler warnings. Tidy it to match the cleanup going on in the sibling installer actions.

The action walks the comma-separated instance list. For each instance it looks up the instance root in fullServerMaps and skips the instance if that directory no longer exists. On Windows it also looks up a service name in instanceServiceMap. Both lookups carry an explicit (String) cast. That is redundant if the maps are probably declared with String values, but I still need to confirm the declarations before dropping the casts, or the code won't compile. The cast on tokens.nextElement() has to stay, because StringTokenizer hands back Object.

The same redundant casts appear in StartServersAction, so I'm removing them there too. That goes alongside the other small cleanups: the misspelled execution-result variable, exitCode renamed to output in ServiceStopCheck, and the dead string in Executes.main. Behaviour doesn't change, so a test only needs to confirm the same roots and service names are resolved.